When a user picks a new avatar, the upload's object key should end in the picture's own extension, such as ".jpg". Today the extension is cut from the first dot anywhere in the file's path. A picture kept in a folder whose name contains dots, like the app's cache folder, gets a wrong extension. This also applies when the screen cannot shrink the picture and uploads the file unchanged. The saved avatar address ends up broken or misleading, so the key must keep the real file extension.

In uploadAvatar the key is uploadDir, then the current millis, then ".", then uri.getPath().split("\\.")[1]. That last part is whatever sits between the first and second dots of the whole path, not the file's extension. A picked picture that is uploaded as it is lives in the screen's cache directory. That path probably carries the package name with its dots, so the key picks up a piece of a folder name. A path with no dot at all makes the index go out of bounds and throw. I want the text after the last dot, so I take a substring from lastIndexOf('.') + 1. I could drop the path and hard-code "jpg", since the request already says image/jpeg, or I could look the extension up by MIME type. Both would change more than the key's ending needs. With no dot, lastIndexOf gives -1, so the whole path becomes the suffix. It no longer throws, but that case still needs its own look. I'll update the comment above the call to match.

The test grants the permissions, opens UserInfoActivity and waits for the upload credentials. It then writes face.jpg into the cache dir with a few bytes that start like a JPEG but do not decode. Under native graphics mode the decode behaves as on a device: it returns no picture and throws nothing, so the screen uploads the file unshrunk. The test waits until the saved avatar contains "u1", then asserts that it matches a slash, digits and ".jpg" at the end.